When a server reply cannot be parsed as JSON, each screen builds its own generic error message in its catch block instead of treating the reply as a failed request. The bad-reply case should take the same path as a network failure. Then users get one consistent failure behaviour and the code lives in one place.

Right now, in EditPictureActivity's two response callbacks, a JSONException is caught, printed, and then the handler code is repeated by hand. It sets message.what to -1, puts getString(R.string.error) into message.obj, and sends the message to resultHandler. A comment there already says an unparsable body is told like a network failure. The callback's own onFailure is the network-failure path, but the catch block doesn't go through it. So the two paths can drift apart, and probably already differ in what the user sees.

I'll wrap the JSONException in an IOException and call onFailure(call, ...) from the catch. That reuses whatever onFailure already does and keeps the cause attached. I still need to check that onFailure in these callbacks doesn't depend on a message object that was half-filled before the exception. The same repeated block exists in many other activities and a fragment, so I'll change them together. A test should feed a malformed body and check that the result matches a simulated network failure.